The app's phone check wrongly rejects real mobile numbers that start with newer prefixes such as 170 or 147. Users entering them in the warehouse release or rental order forms see "手机号码有误，请重输" and cannot submit. Such numbers should be accepted, while clearly invalid prefixes like 120 stay rejected.

The warehouse test today treats "17012345678" as a bad number. Typing it into whe_phone_edt and submitting is expected to show "手机号码有误，请重输", and "13800000001" is then used as the good number. The rental order test does the same with "13800000002". So the tests only ever pass 138 numbers and lock in a rule that rejects 170. The cause is probably a mobile-number pattern in the shared validation code that lists too few second digits. I plan to widen that pattern rather than add special cases in each form, since both forms show the same message and probably call the same check.

The tests then need to flip. 170 becomes the accepted number in the release form, and 147 in the order form, so each new prefix is covered once. "12012345678" becomes the rejected 11-digit case, so the check still fails on a bad prefix and not only on length. The ten-digit "1380000000" stays rejected, which pins down the length rule too.